The BuyArticlesActivity purchase test in ColumnsCoursesTest is racy. The screen loads its article rows twice at start, once in initData and again in onResume. The test can pick row 2 before the second load lands, so the choice may be wiped out and the "已选1篇" and amount checks fail now and then. The test should pick a row only after both start-up loads are done.

Right now the test builds the activity with setup(), which runs create, start, postCreate, resume and visible in one go. It then waits until the adapter has 12 rows and clicks row 2. The activity loads once in initData and again in onResume. So the 12-row adapter the test sees may come from the first load, and the second load can land after the click, reset the selection, and break the "已选1篇" and "9.90" checks. The later comment about returning from the purse already mentions this double load and works around it by waiting for new rows.

My plan is to drive the lifecycle by hand. I take it only through create, start and postCreate, wait for the 12 rows, and keep rows.getBuyItem(2) as a reference. Then I call resume().visible() and wait until getBuyItem(2) is a different object, which shows the onResume load has landed. This probably relies on each load building fresh ArticleItem objects. Only after that do I click. Once the start is settled this way, the old comment about the double start load no longer applies, so I cut it back to just "wait for the new rows". The purse-return logic stays as it is.